The paged list screens, including the fans/customer list, drive their "load more" footer by comparing and setting the adapter's load state with bare integers: 1 for loading, 2 for ready to load more, and 3 for no more data. What each number means is only explained in scattered Chinese or English comments, and those comments are not always accurate. This makes the paging logic hard to read and easy to get wrong when editing. The screens should refer to the load states by name. Paging behaviour must stay exactly as it is now.

In this activity, two paths can start the next page: the footer's onLoadMoreClick and the EndlessRecyclerOnScrollListener's onLoadMore. Each checks that getLoadState() is 2, sets it to 1, increments now_page and asks fansCustomerPresenter for the custom list. When a page arrives with rows, the code appends it to customBeanList and resets the state from 1 to 2. When a later page comes back empty, it sets 3. When an empty first page comes back, the multi-state view shows empty instead. On failure, if the state is 1, it rolls now_page back and restores 2. All of this depends on the reader remembering which number means what. The comments "加载状态: 1 加载中, 2 可加载更多" and "3: 没有更多数据" are the only key to those numbers.

The adapter already exposes named state fields that the other screens use in the same way, so I reference those: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I access them through the adapter instance, fansCustomerAdapter.LOADING and so on, to match how BillListActivity, SearchActivity and ShopOrderFragment are being changed. That keeps the screens consistent. Accessing them through the class would also work, but it would diverge from the sibling files.

The mapping has to be exact, or paging silently breaks. The guard before a fetch must test LOADING_COMPLETE. The reset after success and after failure must happen only when the state is LOADING, so a LOADING_END set earlier is not overwritten. The now_page rollback must stay inside that LOADING check. Nothing else in the flow changes: the page arithmetic, the empty and error view states, and the toast all stay as they are. The leftover comments still quote the numbers, which is harmless but worth keeping accurate.

The same substitution runs through the other list screens so no bare state numbers remain. Any remaining caller should still be checked. No behaviour changes, so a test should pin down the existing transitions. Scrolling or tapping while complete fetches exactly one next page. A non-empty page returns the footer to complete. An empty later page ends paging. A failed later page decrements now_page and allows a retry.